Today's statistics have no way to tell when the last new word was learned today. The upcoming daily-limit rule needs that time: once the free words for the day are used up, new words should come back a set number of seconds after the last word learned. The schedule repository should offer that time, in epoch seconds, for today in the device's time zone, and report nothing when no word has been learned today. Its existing counts should keep giving the same results, now drawing on the shared statistics queries and the shared entity and utility packages.

Right now WordScheduleRepository's private helpers (querySummary, queryTotal, queryCompleted, queryFiltered) call StatisticsQueries, using its today() and tomorrow() to bound the range. The imports point at app.entities.WordHistoryEntry and app.util for IdListJoiner and Optional, while the rest of the data layer now uses ru.prideren.data.entities.db and common. I am moving these helpers onto WordQueries. Its getCurrentDate() and tomorrow() give the same kind of [from, to) day range, and countLearnedWords and countLogEntries line up with the old count calls. WordQueries still needs a look to confirm it provides firstLogTimestamp and getFirstLearnedYear under those names. observeFiltered should build BooleanCallable2 in place of FilteredCountCallable. The name is unclear, so I need to check that it exists and takes (this, z) the same way.

The new need is the time of the last first-time learning today, for the cooldown in WordStatsSource. WordQueries.lastLearnedTimestamp already runs MAX(TIMESTAMP) over entries in range with repetition 0 and a learned status, and it returns null when there are none. I am adding observeLastLearned, a Single<Optional<Long>> wrapped in fromCallable, so callers get an explicit empty value rather than a null. I keep the query in WordQueries and don't write it inline here, so every statistic uses the same ENTRY_DATE and IS_DELETED rules. One risk is the wrapper itself. I must check that common.Optional.of treats null as empty. If it rejects null, I need its nullable factory, otherwise the Single errors whenever nothing has been learned today.

A test should cover several cases. A word learned today at repetition 0 yields its timestamp, and the latest one wins when there are several. An empty day yields an empty Optional. Reviews with repetition above 0, entries marked deleted, and entries whose LOCAL_DATE is yesterday or tomorrow are all ignored. An entry without LOCAL_DATE falls back to the local date of its TIMESTAMP.